In VariantHolder, the URL-handling code is harder to read than it needs to be. In one case branch a temporary variable only feeds SupportUtils.checkUrl, and in resolveUrl the resolved URL is held in a variable called "parsed", which misdescribes it. Tidy both without changing behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In the case branch that validates a URI, I take uri.toString() into a local uriString and then pass it to SupportUtils.checkUrl with a null second argument. The local is never used again, so I inline the toString call straight into the checkUrl call. resolveUrl takes info.url, resolves it against the URI held in this.first, validates the result with checkUrl against this.second, and assigns it back to url. The string parsed there is info.url, not the result, so "resolved" is the right name. I'm leaving the null-url branch and the casts alone, and the same holds for every call, argument and order of operations.

Behaviour must not change. toString is still called exactly once before checkUrl, and any exception from checkUrl still propagates the same way. I don't need new tests. Any existing coverage of resolveUrl should keep passing as it does now.